The credit card invoice details section now holds an extras entry of type ExtrasItem instead of ExtrasResponseModel. The copy-on-long-press dialog still expects the old model, so kind 0 no longer matches what the adapter supplies. Copying from the invoice details section needs to keep working.

Today CopyDialogClickListener, for kind 0, casts its holder to InvoiceViewHolder.DetailsSectionViewHolder and its item to ExtrasResponseModel. It then copies only when the tapped index `which` equals `items.indexOf(copyLabel)`. DetailsSectionItem in CreditCardInvoiceAdapter is switching its `extras` field to ExtrasItem. LongClickListener is making the same switch for kind 0. Once those land, this cast probably fails at runtime, or the import no longer resolves.

The simplest fix is to cast to ExtrasItem here as well. I drop the ExtrasResponseModel import and update the kdoc, so both kinds now name ExtrasItem. LoanDetailsAdapter also moves to app.loandetails.adapter. I update that import to match LongClickListener. Some other files import it from app.ui.links, so I need to check which location is right. The duplicate-label case stays as it is: indexOf gives the first match. A test should long-press a details-section entry, choose the copy option, and check that the clipboard receives the value.